The approval content composable declares its local variables with placeholder types that do not match what the Compose runtime and Kotlin stdlib actually provide. These include EmptyMarker for the composer's empty sentinel, NodeFactory for the node constructor, and NodeSetter for the node-update keys. This keeps the class from type-checking cleanly against the real libraries. I want these locals to use the real types so the file builds alongside the other screen content classes. That matters because the sibling files are moving to the same real types, and a mismatch here would break the build.

Today `ApprovalContent.apply` pulls a few shared constants into locals before branching on `kind`. `ComposerEmpty.EMPTY` goes into an `EmptyMarker`, and `ComposeFunctions.NODE_CONSTRUCTOR` goes into a `NodeFactory`. Inside the header layout blocks, each of `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` goes into a `NodeSetter`, and is then handed to `ComposerSetters.set`. The same four-setter sequence appears twice, once in the branch that reads `approval.getActionType()` and once in the branch that builds the "Deny and tell … why" heading. Neither `EmptyMarker`, `NodeFactory` nor `NodeSetter` corresponds to a type in androidx.compose.runtime or kotlin.jvm.functions, so the declarations are the weak point.

The underlying values are plain runtime objects. The empty sentinel is only ever compared by reference against `rememberedValue()`, so declaring it as `Object` loses nothing. The node constructor is a zero-argument factory passed to `createNode`, which makes it a `Function0`. The node-update keys are two-argument lambdas applied to the node and a value, which makes them `Function2`. The sibling classes (`ScreenContentLambda`, `ScreenContent5`, `ApprovalDialogs`) are being switched to exactly these types. I want this file consistent with them, so the helpers they call probably accept the same parameter types.

I could instead define the placeholder names as aliases or interfaces somewhere. But that would just add another layer that still has to be reconciled with `Function0`/`Function2` at the call sites, and it diverges from what the other files do. Using the library types directly is the smaller, more honest fix. I add imports for `Function0` and `Function2`. I also add `MutableState`, matching the sibling files' import block. That is probably for state casts elsewhere in this class, which I still need to check, and it is harmless if unused.

Edge cases are mostly about identity and generics. Widening the sentinel local to `Object` keeps the `==` checks as reference comparisons, which is what they must stay. The raw `Function2` and `Function0` types will produce unchecked warnings if `ComposerSetters.set` or `createNode` are generic. That is acceptable and matches the siblings. I also need to look at the rest of `apply` and any other branches of this class for further `NodeSetter` or `NodeFactory` locals beyond these two header blocks, since every one has to change or the file still won't compile.

Behaviour should not change at all. The same constants are passed to the same calls in the same order, including `applyKeyHash` after the key hash is set. A test should mainly pin down that the class compiles against the real runtime. Beyond that, it should check that rendering an approval in both the action-type and deny branches still emits the header layout node with its policy, locals, key hash and modifier applied. That covers the typing having no effect on what the composer receives.